The location screen talks to the AMap location SDK through names that are hard to read: a manager type called `f`, and methods such as `a`, `c().a()`, `k()` and `f()`. It is unclear what each call does. It also ties the code to those particular names instead of the SDK's documented location API.

The location fragment should use the SDK's readable, documented names for every step: getting the manager, requesting updates, the fix callback, checking errors, reading the address and city, and tearing down. Behaviour should stay exactly as it is today. This matters so the code can be maintained and built against the documented SDK surface.

Right now `activate` builds the manager with `com.amap.api.location.f.a(getActivity())` and calls `a("lbs", 60000, 10, this)`, but only when no manager exists yet. The fix arrives in `a(AMapLocation)`. That method treats `c().a() == 0` as success. On success it forwards the fix to the listener, moves and zooms the camera, and puts `k()` into `addressText`. It also stores `lastPoint`, shows the map and writes `f()` into `RouteFragment.naviTitle`. `deactivate` calls `a(this)` then `a()` and nulls the field. None of these names say what they do.

I'll map each call to its documented counterpart:
- `LocationManagerProxy.getInstance` to get the manager.
- `requestLocationData` with `LocationProviderProxy.AMapNetwork` in place of the bare "lbs" string. That constant probably carries the same provider value, but I should confirm it.
- `onLocationChanged` for the callback.
- `getAMapException().getErrorCode()` for the error check.
- `getAddress()` for the address and `getCity()` for the title.
- `removeUpdates` and `destroy` for teardown.

The interval of 60000 and the distance of 10 stay as they are. So do the null-manager guard and the reset in `deactivate`. I'm translating one to one rather than restructuring anything, so behaviour can't drift.

The callback rename spreads beyond this class. `RouteFragment` extends this class, overrides `a(AMapLocation)` and calls `super.a`, so it has to move to `onLocationChanged` too. Otherwise it stops overriding, and the start-navigation button never gets its listener. `MapFragment` and `RecorderActivity` use the same manager pattern and need the same renames. `RecorderActivity` also implements Android's `onLocationChanged(Location)`. The two are overloads, so they can coexist, and its doc comment should point at the new callback name.

A test should check several things. A fix with error code 0 updates the address text, `lastPoint` and `naviTitle` with the city. A non-zero code changes nothing. Calling `deactivate` and then `activate` creates a fresh manager. `RouteFragment` still wires the start button after its first fix.